The "all orders" list in the My Orders screen loses data when paging. Loading the next page replaces the earlier orders instead of appending to them. A failed request leaves the page counter advanced, and the pull-to-refresh spinner keeps spinning. Cancelling an order refetches whatever page was last loaded rather than the top of the list. The list should stay complete and consistent through paging, failures and cancellations.

Today onPullUpToRefresh increments page before calling getMyOrderAllData. The response handler clears myOrderLists when page == 1, which is right. But inside the non-empty orderArray branch it clears myOrderLists again, so every later page wipes what was already shown. I drop that inner clear and keep the page == 1 one, so later pages append. When the request fails, errorCallback only dismisses the dialog and shows a toast. The counter stays advanced, so the next pull skips a page. ptrlv_my_order is also never told the refresh finished. So in errorCallback I call onRefreshComplete and decrement page, but only for GET_MY_ORDER_ALL_LIST_DATA and only when page > 1. Other request tags never touched page, and page 1 must not go to 0.

For GET_CANCEL_ORDER_DATA, refetching with the current page would return only that page's rows. With the page-1-only clear, those rows would also be appended onto the old list and probably produce duplicates. Resetting page to 1 before the refetch clears the list and rebuilds it from the top, which also reflects the cancelled order's new state. The comment near page++ needs updating to describe the rollback.

A test should check three things. Loading page 2 keeps the page 1 items. A failed page-2 load leaves page at 1 and stops the refresh indicator. A cancel results in a page-1 request and a fresh list.